In the ring detail screen, when the server confirms a posted comment, the returned id should land on exactly the row that request sent. Today the row is handed over through a long-lived member field rather than taken from that request, so it is easy to get wrong when several comments are in flight. A later delete of that comment depends on the right row carrying its id.

Right now, when an "updateRingComment" response arrives, the handler pulls the row for that request out of pendingComments (an IdentityHashMap keyed by RequestParams) and stores it in the submittedRate field. onCommentSubmitted then reads the field back to set rateId and refresh the adapter. The lookup is already per request; the field only carries it across one call. That is fragile: it keeps a stale reference on the activity after the response is handled, and any future change that calls onCommentSubmitted from elsewhere, or reorders these lines, would quietly tag the wrong row. I'll pass the row removed from pendingComments straight into onCommentSubmitted as a parameter and drop submittedRate completely. This keeps the request-to-row pairing in the map alone.

EventDetailActivity gets the same treatment. Its success and failure paths currently fall back to commentAdapter.getNewRate() when the map lookup finds nothing. That guesses "the newest row", which is the same kind of guessing. A test should post two comments, deliver their responses out of order, and check that each row gets its own id and can then be deleted.